The splash screen still depends on the old ConfigManager and DeviceUtil helpers from lib.app.common.util, so it is tied to a library that the rest of the app is moving away from. The splash should read its configuration and the install channel through the app's current utilities. The splash ad should appear in the layout's main content area, so the splash keeps working once the old library and container are gone.

Right now SplashActivity imports ConfigManager and DeviceUtil from lib.app.common.util. When fetching the config fails, it calls DeviceUtil.getChannel(activity) to decide whether this is the "official" channel, and if so it sets the ttqwsp_is_open and ttqwsp_is_open_adv flags in PrefCache. showSplashAd releases any earlier ad and then shows the new one in binding.adContainer with a 3000 timeout. Other parts of the app are being moved onto app.common.core.util.ConfigManager and app.util.PhoneInfoUtils, so I am switching the imports and reading the channel with PhoneInfoUtils.getUmengChannel. The channel check itself stays the same: a string compared against "official". I still need to confirm that getUmengChannel returns the same value DeviceUtil.getChannel did, and how it behaves when the channel is missing. Otherwise a wrong or null value would quietly route official builds down the non-official path.

The ad now goes into binding.contentContainer. The layout probably no longer has adContainer, or it is being retired, so the layout file and the comment about adContainer should be checked and kept in line with this. A test should pin down two things. First, that when the config fetch fails on the official channel, both PrefCache flags are set. Second, that the splash ad is attached to contentContainer, and that any callback other than onAdShow still ends up in a single jumpToMain.